Starting a session can break around wallet payments and session lookup. The recharge count assumes a payment option is always selected and that every wallet has a recharge amount, and neither is guaranteed. The resource for the current session also loses the error message from the underlying session load. Callers should get a sensible count of zero in these cases, and the message should stay available for display and analytics.

At present getRechargeCount takes a non-null PaymentOption2, but a payment option may not be selected yet, so callers may need to pass null. The function already returns 0 when the option is not a WalletPaymentMethod. Because `null !is WalletPaymentMethod` is true, making the parameter nullable adds no extra branch. The wallet's rechargeAmount also appears to be nullable now. I default it to 0f before calling rechargesNeeded, on both the pre-auth path (option.adjustments) and the wallet-option path (option.total). The other choice is to return 0 early when there is no recharge amount. I'd rather leave the zero case to rechargesNeeded, but I still need to check that it handles a zero amount without dividing by zero or looping.

In the session mapping, the derived Resource keeps sessionData.status but drops sessionData.message. Error analytics such as logSessionError read resource.message, so I pass the message through. Tests should cover three things. First, a null payment option gives 0. Second, a wallet with a null recharge amount gives whatever rechargesNeeded returns for an amount of 0f, with no crash. Third, an error session resource keeps its message after mapping.